Several exception handlers in the navigation activity, and in the backup and app fragments, contain statements that build a stack-trace string and then throw it away. They have no effect beyond wasted work, and they read as though logging happens there when it doesn't. Clean these out so that each handler does only what it visibly does: log, show a toast, or quietly continue.

In NavigationActivity's onOptionsItemSelected, three catch blocks (help launch, About dialog, store intent) each begin with `new StringBuilder("onOptionsItemSelected").append(Log.getStackTraceString(e))`. The result is never assigned or used. The next line already passes `Log.getStackTraceString(e)` to `Logger.logError` with a specific tag, then shows a Toast. So the builder is dead code: it formats the trace once more for nothing. The same pattern turns up in BackupFragment and AppFragment as bare `Log.getStackTraceString(e);` statements. I drop each discarded expression and leave the real `Logger.logError` and Toast calls as they are, so messages and user-facing behaviour stay the same.

I could instead route the builder's text into the logger. But the existing logError calls already carry a more precise label, so that would only duplicate information. In BackupFragment, `android.util.Log` has no other use in the parts I'm editing, which is probably why its import goes. Before removing it I still need to confirm nothing else in that file uses Log. NavigationActivity and AppFragment still call `Log.getStackTraceString` inside their logError lines, so their imports stay. One AppFragment catch ends up empty before its finally block, which keeps the current silent-swallow behaviour. A test would only need to check that each failing path still logs the same message and shows the same toast.